When the chosen departure date is the second-to-last entry in the flight calendar list, the return date for a round trip is never filled in. It should default to the next available date, as it does near the end of the list, so round-trip searches work for late dates.

In both places where the default return date is picked, `goBack.BackTime` comes from an `if/else if` chain that moves a few entries ahead in `airRiLiAllList` depending on how close `count` is to the end. The branches up to and including `count < size - 3` already cover every smaller index. That leaves the `count < size - 2` branch catching only `count == size - 3`. The final branch tests `count == size - 1`. So `count == size - 2` matches no branch, and `BackTime` is never assigned. It probably keeps a stale or empty value.

I'll change the third condition to `count < size - 1`. It then covers both `size - 3` and `size - 2`, and `count + 1` stays a valid index, at most `size - 1`. Adding a separate equality branch would also work, but the bounds then cover every index with fewer conditions. Both copies of the logic need the same fix. A test should check, for each index near the end of the list, that `BackTime` is set and never reads past the last element.